Submitting the internship contract form does not send anything that creates an internship. The submit path still runs an old schedule lookup. That lookup takes category, status, period and type filters and collects into a generic indexed collector, so none of the form's company, responsible, supervisor or weekly schedule data reaches the backend. Submitting the form should send the createInternship mutation with the subject enrollment id, the four form parts and the start and finish dates. Failures should go to the internship error handling, and a success should be reported to the screen.

Today `scheduleFetch` takes a `ScheduleFilter` and an `EnrollmentGateway`. It runs four filter fields (category, status, period, type) through the gateway's `scheduleMappers`. It builds one `ScheduleFetchStep` with the enrollment id and dates, concat-maps that over a `FilteredFlow` of the HTTP session, wraps the result in `FallbackFlow` with `ScheduleFallback`, and collects into `IndexedCollector(23, …)`. That is a read, and its shape has nothing to do with an internship contract. The form that calls it has company data, a company responsible, a field supervisor and a weekly schedule. No schedule filter can carry those, so the submission never reaches the backend as a mutation.

I keep the skeleton and change what flows through it. The parameter becomes the internship form model and the gateway becomes `InternshipUseCases`. The data source now comes from its `enrollmentGateway`, and the mappers come from `approvalGateway`, which has one mapper per form part. I send each part through its own mapper instead of building the inputs by hand, which keeps the conversion rules in one place. The results are cast to `CompanyDataInput`, `CompanyResponsibleInput`, `FieldSupervisorInput` and `WeeklyScheduleInput`, because the mapper's return type is untyped here. If a mapper ever returns something else, the cast throws before any request is sent, which is better than sending a bad payload. I still need to check that each mapper really produces those types.

The mutation is built once from the form and sent on each client the filtered session flow emits. I do this with the same `l_2(client, …).V()` call the advisor load uses, so the sibling loads keep one transport path. A `concatMap`-style operator over the filtered session (`n0_2.u` over `G_2(session, 0)`) keeps the old ordering. `createHttpClient` now takes the data source itself rather than `dataSource.client`, matching the advisor load. The fallback becomes the form-aware error lambda with the same `(filter, null, 2)` arguments, which probably reports INT_002. The collector becomes `SwitchingFlowCollector(0, collector, filter)`, which probably turns the answer into the createInternship success result.

For edge cases, the mutation's constructor rejects a null subject enrollment id, start date or finish date. An incomplete form therefore fails before the request goes out, and I need to see whether that failure reaches the fallback or escapes it. All seven variables are written as non-null, so the mappers must not hand back null inputs. Outside this function, the callers have to pass `InternshipUseCases` and the form model. The mutation class, its data adapter and the input type adapters must exist with the document and id of the existing createInternship operation.

A test should pin down several things. A filled form produces exactly one mutation per session client, with the mapped inputs and the untouched id and dates. A backend error ends in the INT_002 path with the form passed along. A successful answer reaches the collector as the createInternship success. A mapper returning the wrong type fails without a network call.